In the quiz activity, the class's visibility constants are cross-wired. The field called INVISIBLE holds View.GONE and the field called GONE holds View.INVISIBLE, and a comment warns readers about it. Each call site then has to use the "wrong" name to get the behaviour it wants. Anyone who reads or edits a setVisibility call is misled about whether the view keeps its layout space. The names should mean what they say, and every current call should hide or collapse its view exactly as it does now, with no visible change to the quiz screen.

Right now the class declares VISIBLE as View.VISIBLE, INVISIBLE as View.GONE and GONE as View.INVISIBLE, and a Javadoc apologises for the swap. The call sites lean on it. When the answer is correct, videoView1 is set to GONE with a comment saying the video keeps its space, so it actually becomes View.INVISIBLE. buttonNext is set to GONE in its init method, in the next-problem branch of the button listener and in the resume path, so it also ends up View.INVISIBLE. In playVideos the button is set to INVISIBLE, which is really View.GONE. The behaviour is fine; only the names are backwards.

I could delete the fields and call View.GONE and View.INVISIBLE directly. That is arguably cleaner, but it touches every call site anyway and drops the short names the rest of the class uses alongside VISIBLE. The smaller fix is to bind each field to its matching View constant, trim the Javadoc to a plain statement of the GONE/INVISIBLE difference, and swap the name at every call site. Each call must still produce the same runtime value. videoView1 and the three buttonNext hides that used GONE now use INVISIBLE. The one in playVideos that used INVISIBLE now uses GONE. The video comment changes to say INVISIBLE keeps the space.

The risk is a call site I miss. Every use of either name flips meaning, so I need to search the whole class for GONE and INVISIBLE, not only the places I remember, and also check for any reference to them from elsewhere. A test, or a manual check, should confirm that buttonNext keeps its slot on entry and between problems, that it collapses during playback, and that the video keeps its area after a correct answer.